The six persisted ints on Career have names that don't match what they hold. The coin balance shown in the header and spent on upgrades is called `level`. The per-mode best scores shown on the best-score screen are stored in `wins`, `losses`, `bestStreak` and `totalPlays`. Anyone reading the best-score screen, the headers or the tests gets misled, and a comment has to explain that mode 1 "keeps its best in Career.losses". I want these fields to read as what they are: money and the best result for each mode. Saved-game compatibility and behaviour must stay exactly as they are.

Today the best-score screen picks a Career field by RaceScreen.mode. Mode 1 compares the truncated bestDrift against Career.losses and raises it if the new value is larger. Mode 0 does the same with pointScore against Career.wins, mode 2 with Career.bestStreak, and mode 3 with Career.totalPlays. Any other mode leaves bestValue null. Meanwhile Career.level is really the coin balance. LevelResultScreen adds rewards to it, the MenuScreen and BaseScreen headers print it next to a '$', and the upgrade tests spend from it. None of these names describes what the field holds, which is why the screen needs a comment to map mode to field.

My fix is a straight rename on Career: level becomes money, and wins, losses, bestStreak and totalPlays become bestScoreRun, bestTopDrift, bestTimed and bestObstacleRun. Another option would be an array of bests indexed by mode, which the mode branching here almost invites. I'm not doing that. It would change how load() and save() lay out the record, and the comment there says the field order must match exactly: six ints, then 24 slot scores, then the upgrade records. A rename keeps the same six readInt/writeInt calls in the same order, so existing saves load unchanged. I won't reorder anything, only rename within the same positions.

The branching logic on this screen stays the same. Mode 0 is still tested with a separate if and is then followed by the mode 2 / else-if mode 3 chain, and the comparison stays a strict greater-than on the int-cast value. I'll update both comments so they name the new fields. Every other user of these statics has to follow: reset(), load() and save() in Career, the coin text in MenuScreen and BaseScreen, the reward addition in LevelResultScreen, and the tests (CareerTest, RaceRulesTest, SaveTest). Because the fields are public statics, the compiler will flag any reference I miss, but I should still grep for any remaining uses elsewhere.

The tests should keep pinning the same behaviour under the new names. Upgrades should deduct from Career.money and be refused when it's too low. Level results should credit money. The best-score screen should keep the maximum per mode; for example, after scores of 300 and then 200, bestScoreRun stays 300, and a mode 1 drift of 150 lands in bestTopDrift. A save/load round trip should restore money and currentSlot, which proves the storage order is untouched.